When the small onsen list screen forwards search conditions to the next screen, the "tonight" (day-use) setting is read from the outgoing intent rather than from the intent that opened this screen. That intent normally lacks the flag, so the user's day-use choice is dropped. It should carry through from how this screen was launched.

Right now putConditions(Intent intent) builds a search condition from stored preferences and merges in any condition found on the intents. It then calls setTonight(IntentExtras.isDayuse(intent)) on the intent that is about to be sent onward, and puts the result under "search_condition". That target intent is freshly built by the caller and probably never holds the day-use extra. So the tonight flag likely ends up false no matter how this activity was started. The flag belongs to the launching context, which is what getIntent() returns.

The fix is to read the flag with IntentExtras.isDayuse(getIntent()) and leave the outgoing intent as the place the finished condition is written. I also want the Javadoc to say the flag comes from the launching intent. A test should start the activity with day-use set, call putConditions on a plain intent, and check that the forwarded condition has tonight set. It should also check the reverse: no day-use on launch means tonight is false.